The Robolectric-driven tap runner behaves poorly in two ways. It clicks views that are hidden or not clickable as if a user could tap them. It also runs every queued main-looper task, delayed ones included, before printing the screen, so transient states such as a splash or progress display never appear. It should refuse untappable views with a message, and it should show the screen as it looks right after the tap, then again once pending work has finished.

Right now the loop in Baslat finds the view, calls performClick, and then calls runToEndOfTasks on the main looper's shadow. That drains everything, including postDelayed work. Only after that does it check getNextStartedActivity and either open the new screen via ac or call goster. A tap on an invisible or disabled view still goes through, because nothing checks isShown or isClickable. A delayed transition such as a handler that starts the next activity after a pause collapses into one step, so the intermediate screen is never printed.

My plan is to reject views that are not shown or not clickable first. In that case I print "not tappable", show the screen, and continue. After a click I call idle() so only work due now runs, then check for a started activity. If delayed tasks remain, which I detect with a non-zero getNextScheduledTaskTime, I print the screen and keep calling runToEndOfTasks until nothing is scheduled. Then I check for a new activity again. Running in a loop covers tasks that schedule more tasks. It could spin forever on a self-rescheduling ticker, which I should keep in mind. The activity check happens twice, so it moves into a helper. Tests should cover a hidden view, an immediate startActivity, and a postDelayed startActivity that shows the screen first.